The notification code in the Umeng message receiver checks the Android version against bare numbers: 26 in two places and 21 in one. A reader has to remember which release each number stands for. The goal is for these checks to say plainly which Android release they gate, so the API-level branches are easier to review and maintain. Behaviour must not change.

In UmengMessageReceive, three branches compare Build.VERSION.SDK_INT with plain integers. The first uses 26 to pick the Notification.Builder constructor that takes the "CHANNEL_ID_001" channel ID. The second uses 21 to set public visibility, the "msg" category and the full-screen intent. The third uses 26 to create the NotificationChannel. The numbers work, but they hide intent, and the comment about API 26+ is the only hint of what the first one means. The platform already names these levels: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in those constants keeps every comparison identical, including the >= bound, so no device lands in a different branch.

I could instead pull the checks into a helper or add @RequiresApi annotations. That would be more restructuring than the readability problem calls for, so I am doing a plain constant substitution. The GoodsCategoryActivity call ivRight.setVisibility(0) gets the same treatment in the same pass, becoming View.VISIBLE. Nothing here needs a new test. The existing notification behaviour on pre-21, 21–25 and 26+ devices should stay the same, and a quick manual check on a 26+ device that the channel still appears is enough.